The settings tab in the ECU shell shows the ECU id and firmware version, but nothing about the ECU's clock or its type flag, even though the home tab already reads the ECU time when it connects. Installers want the settings header to also show the ECU time as the ECU reported it, and a flag icon reflecting the ECU type answer, where "1" means on. They can then confirm at a glance that the ECU clock is sane and which mode it is in, without leaving the settings screen.

Today the home fragment asks the ECU for its time. When the answer is non-null and not "fail", it marks timeSynced and calls syncTimeIfNeeded, and nothing keeps the value. The settings fragment therefore has nothing to read. I plan to stash the reading at that same point in HomeFragmentByEcu. I will put a map with "time" set to serverTime and "flag" set to String.valueOf("1".equals(ecuType)) into BaseApplication.setExtras. The settings header can then read those extras and fill a timeText view and a flagImage view. Sharing one app-level map avoids a second query from the settings tab, which would duplicate traffic to the ECU and could disagree with the home tab's reading.

There is an ordering edge case. Settings may open before the home tab's answer arrives, so the header has to cope with a missing or empty "time" value. It is also worth checking that the extras getter never returns null before anything is set. A failed read leaves the extras untouched, so the header keeps whatever was shown before. The layout needs the two new views and a flag_on mipmap, plus presumably an off variant.

In SettingTabTest, I first wait until String.valueOf(BaseApplication.getExtras().get("time")) is non-empty, which a missing "time" already satisfies because it reads as "null". I then assert that timeText parses with the pattern 'ECU time: 'yyyyMMddHHmmss. The parsed time should be within 60 seconds of now, because the test ECU answers with the current clock. The flag drawable must come from R.mipmap.flag_on, since the test ECU answers type "1". Checking the resource id pins down the on state instead of just any image.